Sharing a network by QR codes and importing it on another phone does not give back the same network. The board's flags are lost on the way, so the test has had to force the board type down to a flagless value before exporting. Importing into an app that already has networks can also land the new one in the wrong place: when slot 0 was freed by a delete and "South" still sits in slot 1, the import should fill the free slot, keep "South" intact and count two associated networks.

The round-trip test in ShareNetworkTest hides two problems. Before exporting, it overwrites NETWORK_TYPE_BOARD_0_0 with 0x2200 and removes NETWORK_MODULE_TYPE_0_0, because the QR format only carries the board type's high byte. The fixture in ModuleScreens uses 0x2201 with NETWORK_FLAGS_BOARD_0_0 at 0, so the flags never get tested. The import side only runs against fully cleared preferences, so it never meets existing networks or a slot left empty by a delete.

I want the QR payload to carry the board flags, and the fixture's board type to survive the round trip without the test editing it. So the fixture moves to flags 1, and the test only drops the module type, which the format really does not carry. How the importer rebuilds the board type from the high byte and the flags still needs a look. Probably the low byte follows the flags, which fits 0x2201 with flags 1. On import, I think the code writes at index NETWORK_ASSOCIATED, which would overwrite "South" in slot 1. It should take the first empty slot and then raise the count.

The test should seed a near-clean app: VERSION_PREFERENCES, an empty NETWORK_START, and NETWORK_MENU_EXPANDEBLE false so no migration or first-run path interferes. Slot 0 is left empty, with NETWORK_ASSOCIATED 1 and "South"/"Free" in slot 1. After the scan finishes, the expected keys are the saved slot-0 keys, with flags included, plus NETWORK_ASSOCIATED 2 and slot 1 unchanged.